The workbench UI tests only check that a text is present and shown, so a card can pass even when its layout squeezes a label to zero height or clips it. Tests need a way to assert that a text actually gets room on screen.

The test base already walks the view tree in helpers such as click, which finds a TextView whose text matches and that isShown(). isShown only says the view and its ancestors are VISIBLE. It says nothing about size, so a label that a parent lays out with no height, or clips entirely, still passes. I want a companion helper with the same recursive walk over ViewGroup children. On a matching, shown TextView it asks getGlobalVisibleRect and also requires the rect's height to be above zero. That method's return value is false when the view is fully clipped, and the height check covers the collapsed case. I am not trying to measure whether the text fits its box, only whether the parents give the view any drawn area.

This check only means something if layout runs with realistic measurements. The cards test should therefore run in native graphics mode, so real fonts drive the sizes. Its tests can then await drawn for 待入账 before clicking it, and for a section title together with its grid items.